The widget data source still builds against an older set of result, settings and widget-type definitions that the rest of the app no longer uses. The notification worker, the event publishing helpers and the settings adapter now work with the shared app and model types, so this class cannot hand its data to them. Bring it onto the same shared types so it compiles and plugs into the current callers again. Widget behaviour must not change: preference mapping, sorting, error classification and the data each widget type receives stay as they are.

Today WidgetDataSource builds its widget config from the data store with the old settings singletons (RoundCorner, RounderCorner, SquareCorner, LabelStyle.None and friends). It picks the click action by matching RefreshAction against MarketInsightsAction and sorts lists with SortOptionDefault, SortOptionByValue and SortOptionByChange. It returns NewsResult, PortfolioResult, QuoteResult and TickerQuotesResult as WidgetSuccessData, and it dispatches on config.WidgetType values such as Quote, Chart2 or TickerDetail. Callers have moved on. UpdateNotifWorker now takes a WidgetDataSource directly, WidgetUtils.publishWidgetEvents takes a QuoteData and checks for QuoteMonoData, QuoteMultiData, ChartMonoData and the list type, and SettingActionAdapter already uses SquareCorner.squareCorner, Square.square and Rounder. This class is the odd one out.

So the job is to rename, not redesign. Every fetch function returns QuoteData. News becomes NewsFeedData, a single quote becomes QuoteMonoData, the portfolio becomes QuoteMultiData, and the ticker list becomes QuoteListData with its fields label, quotes, sortType, updateDate and dataSource. WidgetType dispatch moves to the app.widget7 constants: STOCK_QUOTE and STOCK_NOTIF_QUOTE fetch a quote, the three graphic types take the snapshot, STOCK_QUOTE_LIST_GRAPHIC takes detailed quotes, and so on. Network errors are classified through AppUtils.isNetworkException instead of the extension function. The loadArticles call passes its arguments by position, probably because the target no longer exposes those parameter names.

The corner mapping needs care, because the shared types carry different names. Following SettingActionAdapter, "round" maps to SquareCorner.squareCorner, which is the round style. "square" maps to that same round SquareCorner on API 31 and up, and to Square.square below. Anything else maps to Rounder.rounder. That keeps the old meaning exactly. Label formats map to the lowercase LabelStyle members, and the automatic colour becomes AutomaticColor.instance. DataStorePreferences.getString now takes a third argument, 4, at every call. Its meaning is unclear to me, so I'll check it against the other callers rather than guess.

Two when expressions lose their exhaustiveness. In the action choice, RefreshAction.instance refreshes, and an else branch takes the old MarketInsightsAction path. That path waits for the first non-null product state and falls back to refresh when it is NotAvailable. If any other action type exists, it now takes the insights path, so I should confirm there are only these two. Sorting works the same way. A null option defaults to SortNone.instance. The sort-by-value case is now matched as PortfolioEvent.instance, a name whose fit is unclear, and I'll verify it really is the by-value option. Everything else falls to the change comparator. The comparator ids stay the same: 5 and 6 for portfolios, 7 and 8 for ticker lists.

The behaviours the comments promise must survive. News is capped at 10 articles, and an empty result throws DataNotFoundException. A portfolio with no tickers and fetchQuote with no first ticker throw ConfigurationException. The ticker list's default order follows the configured symbols, drops missing ones and repeats duplicates. lastDateUpdate is the newest server date or null, and the data source comes from the first quote with CacheType.UNKNOWN as the fallback. Beyond this file, the other classes that use the old result types need the same move, and the old imports can go once nothing refers to them.

Tests should pin down the corner mapping on both sides of API 31 and for an unknown value. They should cover each label format string and its default, and the action choice: refresh, insights available, and NotAvailable falling back to refresh. For sorting, test null, default, by-value and by-change, including the default order with a missing symbol and a duplicate symbol. Each WidgetType constant should route to the right fetcher and result class. The empty-data and configuration errors, the UNKNOWN cache fallback, and a network exception ending up as WidgetNetworkError also need coverage.